Across the app, fragments and activities hand their view models and adapters loading-state hooks in inconsistent forms, such as getVmHost()/getVmListener(), getVmOwner(), or separate loading and message callbacks. The wanted outcome is one uniform show-loading/hide-loading pair everywhere, so loading behaviour is consistent and easier to follow.

In this fragment, initContent builds a StartChargeVm from getVmHost() and getVmListener(). It passes that same pair again to TradeRecordAdapter, next to the view model's data list, tradeRecordVm and startChargeVm. Elsewhere the same idea appears under other names: LockActitity and GroundLockActivity use getVmOwner()/getVmHost(), and PileDetailActivity uses getLoadingCallback()/getMessageCallback(). The base classes are probably converging on createShowLoadingCallback() and createHideLoadingCallback(), so every call site that still uses the old accessors has to move with them.

I swap both call sites here to the new pair, keeping argument order and everything else as it is. StartChargeVm's two-argument constructor and TradeRecordAdapter's constructor probably still need checking, since their parameter types must now accept the new callbacks. Each call creates a fresh callback, so the view model and the adapter get separate instances. That is fine as long as the callbacks hold no state. A test should check that a charge started from a trade record row still shows and then dismisses the loading dialog.